The image format conversion screen no longer builds against the format-conversion helper in SrcConverter. It still passes the old clear-result callback that receives a nullable ArrayList, and the helper's callback contract has changed. Saving converted images, then registering each output with the media scanner, needs to work again.

Right now ImageFormatActivity.save() shows a loading dialog and calls SrcConverter.CompressTask_Srcconvert with an anonymous SrcConverter.onClearCallBack. Its onClearResult takes an ArrayList<String?>. For each path in the list it creates a SingleMediaScanner. The converter now reports results through a CompressCallBack whose success method takes a List<String>. The same move from ArrayList to List is happening in ImageZipActivity's compress lambdas, so this screen has to follow. I implement CompressCallBack.success(list: List<String>) and keep the body as it is. The loop over list.indices and the scanner calls still compile, because only read access is used.

Since the list is no longer nullable per element, any null handling inside the loop can probably go. It still needs a look whether CompressCallBack declares other abstract methods, such as an error path, that this object must override. If it does, the loading dialog must also be dismissed on failure. A test should pin down that every path reported to success is handed to the media scanner.